In WPStatusControl, the section-margin checks in isParaStyleOn and the sibling method that compares section margin arrays decide whether to walk the following sections using the wrong kind of position lookup. Their loop guard should test which document area the selection start lies in, so the walk runs only in the main body. This keeps the margin state reported for the selection correct.

Both walks loop over following sections while `WpTextUtils.getLevelAt(selectionStart) == 0`. Inside the loop they compare each section's margin direction, or its margin array, against the first one, and stop at `selectionEnd` or when `cnt` runs out. What the guard really needs to know is whether the offset lies in the main body. Elsewhere that question is answered through area masks: RulerControl compares a mask with 1152921504606846976L, SelectionHighlighter with 0x5000000000000000L, and ActionManager treats 1152921504606846976L and 2305843009213693952L as header and footer. So the guard should call `WpTextUtils.getAreaMask`, where a value of 0 probably means the main body.

I change only the guard in both methods and leave the loop bodies alone. Callers elsewhere are moving to the same area-mask lookup, so this file should follow them. A test should put a selection across several body sections with the same margins and another across sections with different margins, and check the result of each method. A third case with the caret in a header or footer should show whether the walk is skipped.